The chemical safety disclaimer ("Always follow SDS documents, lab rules, labels, and official guidance…") and other labels across the app do not get the intended text weight, because a button-shape value sits in the weight position. The disclaimer should render at medium weight, matching the rest of the typography.

The disclaimer is drawn with `ButtonFactory.textField`. Its fifth argument is the local `buttonShape`, set to `ButtonShape.rounded`. In the sibling calls that share this signature, the same slot is clearly the font weight. In `ProjectedCompositeFunction` the local is already named `weight` and sits right before the monospace font-family argument. So a shape constant here most likely means the weight is not what anyone intended. I am setting it to `FontWeight.Medium`, the same weight used for the other plain text fields and toolbar labels. The padding, the 0.72 alpha on primary, the text style and the flag integers (1572918, 0, 131000) stay as they are.

The local is still declared as `ButtonShape`. That declaration needs a look: either the type is an alias compatible with `FontWeight`, or it should become `FontWeight` for the value to compile. The same slot fix is applied to the other call sites in the other files. A test should check that the disclaimer's rendered text has medium weight and that its color and padding are unchanged.